The sprite-group class in the engine uses method and field names that don't match what they do, which makes the game logic and tests hard to read. isBlocked returns the mirror flag. getCell returns the instance id. getFrame and getAction return the animation and its tick. setFrame starts an animation. setPriority sizes the slot arrays and sets the group. The owner/setTarget pair records the last sprite from another group that this one hit. I want every accessor and the setup method named for what it actually does, with no change in behaviour, so callers say what they mean.

This class holds parallel arrays, one entry per slot, for position, motion, type, id, code, state, flip flag, animation, tick step and body box. Its accessors have names that point the wrong way. isBlocked only returns flipped[slot]. getCell returns id[slot]. getFrame returns anim[slot] and getAction returns step[slot]. setFrame(slot, a, s) stores an animation and a tick, then calls loadTick. setPriority(capacity, groupId) sets the size and the group and allocates every array, which frees all slots. The byte array named owner is set to -1 when a sprite is spawned. Its comment already describes it as the slot of the last sprite of another group this one hit, yet the setter is called setTarget. A reader of the AI or the tests has to look each of these up to learn what it means.

The fix is a pure rename. The bodies stay exactly as they are. setPriority becomes initSlots, both in its declaration and in the call in the constructor. setFrame and getFrame become setAnimation and getAnimation, and the setter's parameters become animation and tick so they don't look like frame numbers. getAction becomes getTick, isBlocked becomes isFlipped, and getCell becomes getId. The owner field and its pair become lastHit, getLastHit and setLastHit. This matches the existing comment, and spawn's reset to -1 reads naturally as "nothing hit yet". I'm choosing names that describe the stored data rather than keeping the old ones with better comments, because the comments were already right and the names were what misled people.

One trap is that setAnim(int) already exists. It is the no-op that script command 16 calls every step. It sits very close to the new setAnimation. I'm keeping it unchanged, because the script path calls it by that name and it does nothing. I'm also moving the "Mirror flag" comment. It currently sits above setAnim's javadoc, where it describes the wrong method, so it belongs above setFlipped. The opening header comment also has a stray first paragraph that I'm dropping. The description of the slot layout below it stays as it is.

Every caller has to follow the rename. That includes the subclasses such as MonsterAi, the game code that reads heroShots, hero and monsters, and the tests. MoveAndFightTest, for example, checks that the hero is flipped after moving left and that the knife shot's animation is 7. The TileMap renames that ship alongside this one, such as setStateAndFacing and getStat, touch the same call sites, so it makes sense to update them together. I still need to search the project for any remaining uses of the old names, especially getOwner and setTarget in collision code. The compiler will catch most misses, because the old methods no longer exist.

The tests should show that nothing has changed in behaviour. The existing movement and fight tests, rewritten against the new names, should pass unchanged. Useful checks are that isFlipped reflects setFlipped, that getAnimation and getTick return the values given to setAnimation, and that getLastHit is -1 right after a spawn and returns what setLastHit stored.